The camera capture coroutine hands UI work back to the main thread through an unclear helper, S.a_2.V, paired with UiDispatcher.main. The per-second tick and the completion callback should still run on the main thread, but through ordinary, readable coroutine code that a maintainer can follow without tracing that helper.

Right now CameraCaptureCoroutine loops on a background thread. It sleeps 1000 ms, increments remainingSeconds, and posts activity.tick() to the main thread through S.a_2.V with UiDispatcher.main. It keeps going until remainingSeconds equals activity.durationSeconds, then posts activity.captureComplete() the same way. The helper's name says nothing, and the dispatcher import pulls in a project wrapper. The plain coroutine equivalent is withContext(Dispatchers.Main), so I'm switching both call sites to that and dropping the UiDispatcher import. This matches the other cleanup that replaces opaque helpers with Intrinsics, GlobalContext and Function types.

withContext suspends the caller until the block finishes. If S.a_2.V only posted and returned, the next sleep now starts after tick() completes, not in parallel with it. The enclosing function also has to be suspend, which still needs a check. The blocking Thread.sleep stays as it is. A test should check that there is one tick per loop pass and that captureComplete runs once, after the final tick, on the main dispatcher.